The swipe guide on the dynamic video detail player cannot be stopped. Calling cancelGuideAnimation ends the current loop, but the end listener immediately calls showGuide again, so the guide comes right back. A cancel should stop the looping guide until it is explicitly started again, and starting it again should make the guide view visible.

Right now cancelGuideAnimation calls guideAnimatorSet.cancel() when the set is running. On an AnimatorSet, cancel also fires onAnimationEnd. That listener resets the translation, sets guideView to GONE, and calls showGuide unconditionally, so the loop restarts. The doc comment even states that the cancel reaches showGuide. The loop only stops when the show-guide setting is cleared, so a caller has no way to pause it without changing that persistent setting. I'll mark the cancel with a private boolean guideCancelled. I set it to true just before cancel() and back to false just after, and the listener calls showGuide only when it is false. This relies on cancel() calling the end listener synchronously, which is how AnimatorSet behaves. Resetting the flag right away means a natural end later still loops. The alternatives are removing the listener, or clearing the setting flag. Both are worse: the first means rebuilding the listener, and the second changes the user's persisted preference. I'll update both doc comments to match.

There is a second problem. The end listener leaves guideView GONE, so startGuideAnimation would animate an invisible view. It needs to set guideView VISIBLE before starting. A test should check three things: after cancel, showGuide is not called and the view stays GONE; a natural loop end still calls showGuide; and startGuideAnimation after a cancel shows the view and runs again.